This composable body class cannot build against the real Jetpack Compose and Kotlin runtime. It extends and implements project-local base types, holds its states in a local mutable-value type, talks to a local composer type, and calls layout helpers through single-letter class names whose meaning is unclear. Its constructors also assign fields before calling the superclass constructor, which Java rejects. The class, and the sibling lambda classes in this package, should compile and run against the standard androidx Compose and Kotlin types so they can be passed to real composables. Every kind's rendering, skipping and remembering behaviour must stay exactly as it is.

Today the class extends LambdaBase and implements ComposeFunction3. It stores state as MutableValue, casts the composer to UiComposer, and null-checks through NullChecks. It uses ModifierCompanion and UnitValue. Its modifiers come from calls such as androidx.compose.foundation.layout.a.i or c.d, whose purpose I can only infer from the arguments. All four constructors assign fields first and call super(3) last, which is not legal Java. None of this lines up with what real composables expect. A Function3 built on these types cannot be handed to Compose, and MutableValue is not the MutableState that callers actually hold.

The fix is to move onto the real types: kotlin.jvm.internal.Lambda with Function3, MutableState, Composer, Modifier.Companion, Unit.INSTANCE and Intrinsics. I could keep thin adapters that wrap the real types behind the local names, but that would keep two parallel type worlds alive. Every boundary would need a conversion, and the sibling classes that are moving the same way would not line up. Using the real API directly is simpler.

Where a real, readable function exists, I call it. That means PaddingKt.padding, SizeKt.fillMaxWidth, LayoutKt.modifierMaterializerOf and ComposeUiNode.Companion's constructor and setters. For helpers whose original target is unclear, I route through package-level LayoutModifiers and NodeUpdates helpers (height, heightIn, padding, paddingValues, set, setCompositeKeyHash, materialize, end). Those still need to exist with matching signatures, and I should check them. I also need to confirm that SideSpacing is accepted by PaddingKt.padding, probably because it implements PaddingValues.

Several details change meaning, not just naming. super(3) has to move to the first line of each constructor. The field writes after it stay the same, so each kind's slot layout is unchanged. Field-style reads become getters: getCompoundKeyHash() and getInserting(). ComposableLambdaKt.composableLambda takes an extra tracked argument, and I pass true. The old composer.end(false) becomes endReplaceableGroup(). Each startReplaceableGroup in the default branch must still pair with exactly one end on every path: the blank-query hint, the empty-tag state and the lazy column. The node block then closes through the node-ending helper. materialize no longer receives an ApplierWrapper around the composer. The remember sentinel becomes Composer.Companion.getEmpty(), so QueryUpdater is rebuilt only when arg2 changed or nothing is remembered yet. The skip conditions, (flags & 0x51) == 16 and the 0x5b == 18 test for kind 0, stay untouched.

This has to happen alongside the sibling classes, such as ElevatedCardLambda2, InviteLambda and ComposeScreenLambda, which switch to the same base types and to MutableState and Function0. Otherwise constructors that pass states and callbacks between them stop matching. Callers that construct HudComposeFunction must now pass MutableState. The nested lambdas it builds (HudStateLambda, ButtonLambda, ClearQueryLambda, QueryUpdater, TextButtonLambda, SwitchableComposeLambda) need to accept MutableState too, and I still need to check them.

Tests should pin down several things. Each constructor's kind should render without a ClassCastException, including kind 1 reading a String from arg2 and a Boolean from arg1. For kinds 1 and 2 and the default, flags 16 should skip and flags 17 should recompose. In the default branch, each of the three branches should leave the composer's groups balanced. The query handler instance should stay identical across recompositions with an unchanged query. Finally, kind 1's button should be disabled for empty text or a busy HudState.